The averaging page links each result to an output filename that it works out on its own, while the averaging thread separately decides which filename it actually writes. These two rules must never drift apart, or the page will link to files that don't exist. They should share a single definition of the gzipped output name.

Right now AverageXML builds outFname inline for the destination link: it keeps a name that already ends in ".gz" and otherwise appends ".gz". AverageThread.marshall does the same thing its own way. It prefixes dstdir, checks whether the full path ends with ".gz" and appends the suffix if not. The two happen to agree today, but the rule is written twice. If someone changes the output naming in the thread, the servlet's links break silently. I'll give AverageThread a static package-level outName(fname) that holds the rule. marshall will use it as dstdir + "/" + outName(fname), and the servlet will call it too. The thread owns the write, so the rule belongs there, not in the servlet.

For edge cases, the check now looks at the bare filename rather than the joined path. That gives the same result, because the suffix is at the end either way. A test should confirm that "x.xml" maps to "x.xml.gz" and that "x.xml.gz" stays the same, not "x.xml.gz.gz".